The Resource helper extensions in app.auth.state do not compile cleanly and cannot be used where they are most needed. The null-checking helpers only accept a Resource whose data is already non-null, so they cannot be applied to the result of a mapping that may return null. The inline observers' default handlers are rejected as defaults for inline lambda parameters. mapNotNull cannot resolve its error conversion. Fix these, and add a suspend way to run separate success and failure callbacks on a Resource, doing nothing for Empty. The Resource class's mapping helpers depend on this working.

Today observeResource and forEachAsync are inline functions whose lambda parameters default to named values such as EmptySuccessHandler and ForEachSuccessAction, not lambda literals. As far as I know, Kotlin only accepts a lambda expression or a function reference as the default of an inlined functional parameter. Those defaults therefore have to go on parameters marked noinline. I prefer that to rewriting the defaults as `{}`. The named handlers stay the single source of the no-op behaviour, and the UNCHECKED_CAST suppression suggests they are shared casts used deliberately. The cost is that callers can no longer use a non-local return inside these lambdas. I still need to check the call sites for that.

The bigger problem is the receiver type of ifNullAsync and mapNotNull. Both declare `A : Any` and take `Resource<A>`, so the data is already non-null and the `data?.let` inside is pointless. A `Resource<U?>` produced by mapping with a nullable function cannot be passed in at all. Changing the receiver to `Resource<A?>` fixes that, and the return type stays `Resource<A>`. Resource is declared `out T`, so a plain `Resource<A>` still fits the new receiver and existing callers should keep compiling.

With that fixed, the Resource class can use these helpers. Its mapNotNullAsync and mapFlat currently finish with `flatten()`. They should finish with `mapNotNull()`, so a null from the mapping function becomes a Failure wrapping a NullPointerException with the message "Resource#mapNotNull. Success#data is null". The class is also moving from CommonUtils.toServiceError to `asErrorResult` from app.util. mapNotNull already calls `.asErrorResult()` on the exception, so this file needs that import too.

For branching on the outcome, I add a plain suspend fold, foldResourceAsync. It calls onSuccess with the data or onFailure with the error, and runs nothing for Empty. Both callbacks default to empty lambdas. I keep it non-inline so the suspend lambdas and their defaults need no extra modifiers. forEachAsync is different: it also has a loading branch and uses the named default actions. foldResourceAsyncDefault simply delegates with the same defaults. It adds no behaviour and only provides a second name for the same call.

Edge cases I keep in mind. In mapNotNull, Success(null) turns into a Failure, Empty stays Empty, and a Failure passes through unchanged. In ifNullAsync, a non-null Success is rewrapped as Success without running the block. Only a null Success runs the block, inside a try, and its result takes the place of that value. The fold must not call either callback for Empty.

Tests should cover the following. mapNotNull on Success(null) gives a Failure, on Success(x) gives Success(x), and on Empty gives Empty. mapFlat and mapNotNullAsync with a function returning null give a Failure, not a Success. ifNullAsync runs its block only for Success(null). foldResourceAsync calls exactly one callback for Success or Failure and none for Empty. observeResource and forEachAsync called with no arguments should still compile and do nothing.